The external live-TV screen no longer compiles. It still refers to the old models package, the old injector, and accessor names that the category, channel and saved-state classes no longer have. It also has a behaviour bug in the category settings popup. After I move a category up or down, the lock button still acts on whatever row now sits at the original position, so I can lock or unlock the wrong category. The screen should build against the current model and injection setup, and the lock control should always act on the category I moved.

Right now this activity imports ChannelState, LiveCategory and ChannelItem from the models package. The adapters it uses, LiveAdapter and LiveCatAdapter, already import ChannelItem and LiveCategory from model, and the on-demand fragment imports ChannelItem from there too. The activity also injects itself through an ActivityInjector, while the fragments next to it use dagger's android injection helpers. Nothing here resolves any more. The first job is to point the imports at the model package and call AndroidInjection.inject(this) in onCreate, before ButterKnife binds the views. That keeps the injection order the same.

Next are the accessor renames. Everywhere the code asks a category for getId(), it needs getCategoryId(). That covers the plain category click, the password-unlock path, the reload that runs when the category list is observed, and both state-saving paths. The order field on LiveCategory is now getOrderId/setOrderId. On ChannelState, the id and order read back are getEntityId and getItemOrder. For the channel view model, the call I want is saveChannel rather than updateChannel. I'm only renaming these calls, not changing what they do. The ChannelState constructor arguments stay in the same positions, and the trailing 1 and 2 type tags stay as they are. The loop that copies saved order and lock state back onto categories by matching ids works the same way once the getters line up.

The real behaviour bug is in the category settings popup. The popup lets the user move the highlighted category with moveUp and moveDown on LiveCatAdapter, which swap neighbouring items in place. The move callbacks track the current row in selected[0], probably a one-element array so the listeners can update it. The lock label and the lock button's click handler, however, still read categoryAdapter.getCategory(position), the row the popup was opened on. After a swap, that index holds a different category. The click then locks or prompts to unlock the wrong one, and updateCategory saves state for the wrong id.

I could recapture the category object once when the popup opens and lock that. But the move code already treats selected[0] as the source of truth for "which row is this popup about". Reading from the same place keeps everything in the popup in step, so I'll use selected[0] for the label check, the isLocked test, promptUnlockCategory, setLocked and updateCategory. When the popup first opens, selected[0] presumably equals position, so the label set at that moment shouldn't change. The difference shows up only after a move.

Edge cases are the first and last rows. A move there would step outside the list, so the move callbacks, not the lock code, must guard against it, and that still needs a look. I also need hasNoPassword to keep sending the user to create a password before any lock or unlock, and the password-unlock path should still reset selectedChannel to 0 and reload channels for the unlocked category's id.

For testing, I'd open the popup on one category, move it up once, and press the lock button. The moved category should come back locked, and the one that took its old row should be untouched. The saved ChannelState should carry the moved category's id with type 2. A second test unlocks after a move and checks that the password prompt names the moved category. Beyond that, a build with the renamed accessors, plus a category click that loads the right channel list, covers the mechanical part.